CommonUtils has several spots that the IDE and lint flag as noise. It uses a raw Iterator over JSON keys, which needs a manual cast. It casts a byte to int when the byte is already promoted. It calls toString() on something that is already a String. It has a temporary variable that is set and then returned at once. The file should read cleanly and give no such warnings, with the same behaviour.

In jsonToMap the code walks root.keys() through a raw Iterator and casts each next() to String. Declaring the iterator as Iterator<String> lets next() return a String directly. This removes the unchecked-use warning and the cast. It probably relies on keys() being typed for String; I should confirm that against the JSONObject in use. In the MD5 hex loop, the (int) cast on md5Bytes[i] does nothing, because & 0xff already promotes the byte to int. The mask still gives 0..255, and the padding below 16 still gives two hex digits per byte. In the POST helper, ret starts as an empty string, is then assigned outputStream.toString("utf-8"), and is returned. I can return that call directly. The catch and finally paths do not touch ret, so dropping it changes nothing. The sort comparator calls getKey().toString() on a String key, and that call is redundant.

I'm doing the same tidy-up in PermissionAdapter, so the cleanup pass is consistent. None of this should change output. A test should pin down the contract. jsonToMap must still map every key to root.get(key). The MD5 output must still be 32 lowercase hex characters, including for bytes below 0x10 and for negative bytes. The sorted query string must keep its key order.